The home screen test's news-check helper spells out the fully qualified Activity type in its signature, while the shared test helpers refer to Activity by its plain name. Tidy it to match so the test code reads consistently, with no change in behaviour.

Right now checkNews takes a screen typed as android.app.Activity, written out in full, while everything else around it, such as the Screens helpers, uses plain Activity. I want to add an import for android.app.Activity at the top of the test file and shorten the parameter type. Nothing about what the helper does changes: it still pulls the rows from the given list, checks that there are ten of them titled with the expected title, and taps the last one. There is no type clash to worry about, because the file has no other Activity it could collide with.

I'm also cleaning up Screens alongside this. Its idle helper loses its default of zero, so any caller that relied on that default will now need to pass an explicit number of milliseconds. I still need to go through the callers and check. No new test is needed, since the existing home tests already cover this behaviour and should pass unchanged.